The element copy command, which copies an element together with related elements outside its containment, still depends on an in-house copy base class, two older reference-lookup methods on ElementQueries and a profile-exclusion helper. These are out of step with the helpers the rest of the code now uses for the same jobs. The command should rely on EMF's standard copy command and on the shared lookup and profile-filter helpers. The related elements it gathers must stay exactly the same, so that copying keeps behaving the same while the older helpers can be retired.

Today ElementCopyCommand extends BaseCopyCommand. Its collectors pull in extra related elements through ElementQueries. For a type, it asks findReferrersOfType for properties whose TYPED_ELEMENT__TYPE points at the type, and it keeps those that have an association. For a connector, it asks findReferrers for the information flows that name it in INFORMATION_FLOW__REALIZING_CONNECTOR. For an element, it asks findReferrers for the directed relationships whose DIRECTED_RELATIONSHIP__SOURCE is the element. Stereotype applications are kept only when UMLUtil.getStereotype resolves a stereotype, that stereotype has a profile, and ProfileUtil.isExcluded does not reject the profile.

The command should depend on one consistent set of helpers. I switch the superclass to EMF's CreateCopyCommand. That class is what CopyCommand's copy-creation step is built on, and the file already imports CopyCommand, so I expect the collection hooks to carry over. I still need to check which methods BaseCopyCommand supplied or overrode, and whether the constructor signature and anything this class calls on its parent still match CreateCopyCommand. Anything that only lived in BaseCopyCommand either has to move into this class or is probably no longer needed.

For the lookups, I use ElementQueries.getReferencingObjects with an explicit result class in every case. I pass Property.class where the code iterates properties and EObject.class where it iterates plain EObjects, so the untyped and typed variants collapse into one method. The iteration code does not change, apart from the call and the extra class argument. The association check on properties and the null checks on stereotype and profile also stay as they are. In the profile check I replace ProfileUtil.isExcluded with ProfileFilters.isExcluded from app.diagram.convert. I need to confirm that it excludes the same profiles, because a different rule would change silently which stereotype applications travel with a copy. I should also look for other callers of the older ElementQueries methods and of ProfileUtil before anyone removes them.

A test should copy a small model and pin down that the related elements are still collected. That means association-end properties typed by a copied type, information flows realized by a copied connector, and directed relationships sourced from a copied element. It should also check that a stereotype application from an excluded profile is left out, while one from an ordinary profile is copied. An application whose stereotype cannot be resolved should also be left out.